The donor validation dialogs in DonorsPanel pass bare integers, 0 and 2, as the message type when they call BOptionPane. Readers cannot tell from the code whether a dialog is an error or a warning, and the numbers are easy to get wrong. The dialogs should say their type by its meaning, consistent with other output tabs, while users keep seeing the same dialogs.

Today DonorsPanel calls BOptionPane.showMessageDialog with a literal 0 in both missing-donor branches. One handles a single missing donor and the other handles more than one. The Spectrum branch calls showOptionDialog with a literal 2, offering "Submit" and "Cancel". In Swing's JOptionPane, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So the two blocking cases, which return false, are errors, and the Spectrum case, which lets the user submit anyway, is a warning. I'll use the named JOptionPane constants so the intent is visible. I'm assuming BOptionPane reads the argument as a JOptionPane message type. That needs a quick check in its signatures, but the values match exactly either way.

I'm staying with the standard JOptionPane constants and not defining local ones. A file-local constant would duplicate Swing and drift from the sibling tabs. The same cleanup is going into LayoutPrfTabArrangePart (the wrong-arrange-mode warning) and LayouPrfTabNotArrangePart (the wrong-tile error). This file only needs the javax.swing.JOptionPane import. Behavior is unchanged: icons, return values and the "Submit" index 0 check are all the same. A test could at most assert that the message type passed for each branch is ERROR_MESSAGE or WARNING_MESSAGE. Mostly this is a readability change that a reviewer can verify.